When a user's pulse tier group changes, the Airship "pulse-tier-group" tag ends up wrong. The previous group stays tagged on the device and the new one is never applied. Push targeting by tier group therefore reaches the wrong users. The device should carry only the current tier group.

In PulseBaseActivity, the current tierGroup is compared with savedTierGroup using TextUtils.equals. When they differ, the code calls AirshipHelper.addTag with the saved (old) group, but only if that value is non-empty. It then calls AirshipHelper.removeTag with the new group, clears pending tags, and encrypts and stores the new value. The add and remove calls are swapped: the old group is re-added and the new one is stripped. I'll flip them so the old group is removed with removeTag and the new one is added with addTag.

The isEmpty guard on savedTierGroup is still right, because on a first run there is nothing to remove. Both calls still run before clearPendingTags, so that ordering doesn't change. A test should start from a saved group A, set the tier group to B, and check that the device ends up tagged B and not A. It should also check that an empty saved value adds B without attempting any removal.